The deposit flow's after-authorization action is hard to read and maintain. It is written against short, unclear names for its base class, its entry method, the fragment's view lifecycle owner, the null check, the coroutine launcher, the dispatcher and the return value, so nobody can tell at a glance what it does. The same pattern runs through the liquidity, withdraw, discovery and swap actions. I want the action to read in the ordinary Kotlin, AndroidX and coroutines vocabulary, with behaviour unchanged: show loading, then start the deposit coroutine in the view lifecycle scope.

Today the deposit action extends an unclearly named base class and overrides `f()`. That method calls `BaseFragment.showLoading$default(...)` and gets the view lifecycle owner through `fragment.I()`. It null-checks the owner with the message "viewLifecycleOwner". It then starts `PopupAuthCoroutine` through `p0.a.a.a.w0.m.n1.c.l1(...)` on the scope from `w0.s.m.b(owner)`, using dispatcher `p0_2.b_4`, a null argument and a defaults mask of 2, and returns `v.a`. The logic is fine; the trouble is that every name hides its meaning. A reader has to guess that `l1` is a coroutine launch and that `b_4` is the IO dispatcher, which is probably the case.

I'll make the class a plain zero-argument function type by extending `Lambda` and implementing `Function0`, so the entry point becomes `invoke()`. The owner comes from `getViewLifecycleOwner()` and is checked with `Intrinsics.checkNotNullExpressionValue`, keeping the same message. The work is launched with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(owner)`, with `Dispatchers.getIO()`, and the method returns `Unit.INSTANCE`. I'm not keeping the masked-defaults call form. Instead I pass `CoroutineStart.DEFAULT` explicitly, which is what the old null slot plus mask 2 meant, so the start behaviour is unchanged.

The withdraw, liquidity, discovery and swap actions follow the same pattern and get the same treatment so the codebase stays consistent. The swap actions are one-argument functions, so they move to `Function1`. Whatever calls `f()` directly elsewhere still needs a look. A test should check that invoking the action shows loading, launches `PopupAuthCoroutine` in the view lifecycle scope on the IO dispatcher, cancels that work when the view is destroyed, and returns `Unit.INSTANCE`.